The logbook insights screen no longer builds. Its view model still constructs its sample overview rows and compares rows using the old shape of the insight overview model: the old parameter names, the old mixed-case moon phase constants, and the old way of reading a row's id. The model and the enums it uses have since been reworked. The screen needs to compile again and keep behaving as before. That means the same three sample rows, the same click-through to the insight detail, and the same list diffing by id.

The view model builds a fixed list of three InsightOverviewUiModel rows. The first is "All catches" with an empty id, the second is "Northern Pike" with id "X", and the third is "Largemouth bass" with id "Y". Each row carries a catch count, a water temperature, a weather condition string and code, a moon phase, a sun position, and a click lambda. The lambda forwards the id to insightDetailEvent through GeneratedOutlineSupport.outline112, a helper whose name is unclear but which I leave alone. The diff callback only ever matches two overview rows, and only when their ids are equal. Contents count as the same whenever the ids match.

The cause is API drift. The model now takes header, numberOfCatches, waterTemp, weatherCondition, moonPhase, sunPosition, weatherConditionId and onClick instead of species, totalCatches, momentaryAverageWaterTemp, condition, dayCycle, icon and caughtIt. I can see the model itself reading weatherConditionId and sunPosition, and switching over SunPosition.Midday, Midnight, Dawn and Dusk. So the Dawn, Dusk and Midnight values I already pass stay valid. MoonPhase constants now use upper snake case, so NewMoon, WaningCrescent and FullMoon become NEW_MOON, WANING_CRESCENT and FULL_MOON. The id is reached through getId() in the diff callback, probably because the model exposes it as an accessor function rather than a Kotlin property. I still need to check how it is declared.

I am renaming the call sites and not adding compatibility aliases to the model. The model is the source of truth, and the other screens touched alongside this one are being aligned the same way. A second set of names would only keep the drift alive. The values themselves stay exactly as they are: 120, 12 and 8 catches, temperatures of 283.2, 290.0 and 277.2, and the condition codes "200", "119" and "113".

There are a few edge cases. The "All catches" row has an empty id, and since diffing is by id alone, two empty-id rows would be treated as the same item. That behaviour is unchanged here, and the comment above the check should be reconciled with it when I touch that code. Because contents are compared by id only, an update that changes a count but keeps the id will not rebind the row. That is also unchanged. Both `when` blocks in the model are exhaustive, so every SunPosition and MoonPhase constant must be mapped there, or the build fails loudly rather than silently.

A test should build the sample list and check that it has three rows with ids "", "X" and "Y". It should check that each row's header and sun position come through. It should check that invoking onClick delivers the row's id to insightDetailEvent. For the diff callback, it should pin down that rows with equal ids are the same item with the same contents, that rows with different ids are not, and that any non-overview pairing returns false.